BillingManager2 still imports short, unclear package aliases (de, od, se, observer) in place of the real Kotlin, coroutines and AndroidX classes. It does not line up with the data source's current API. The facade should build against the real libraries again and expose the data source as a lifecycle observer.

Right now BillingManager2 pulls DefaultConstructorMarker and Intrinsics from a package called de, CollectionsKt from od, Flow and StateFlow from se, and a BillingObserver type from observer. These names are unclear, and the rest of the project is moving to the real kotlin.jvm.internal, kotlin.collections, kotlinx.coroutines.flow and androidx packages. The menu classes get the same import cleanup, so this file should follow the same pattern. getBillingState returns the data source typed as BillingObserver. That name is misleading, because callers only need it to attach to a lifecycle. I'll rename the method to getLifecycleObserver and type it as DefaultLifecycleObserver. This probably means the data source implements that interface, which still needs a check. getProductFlow calls getProFlow, and the data source now exposes getProFlowState, so the call has to follow.

Every caller of getBillingState has to be updated, along with any remaining BillingObserver references. Keeping an alias under the old name would only preserve the confusion, so I won't. The method still returns the same billingDataSource instance, and getProductFlow still returns a StateFlow. A test should pin down both: getLifecycleObserver returns that exact data source, and getProductFlow returns the data source's pro-flow state object.